The activity that lists the last paintings uses bare integer literals where Android framework constants exist. It compares a menu's visibility against 0 and passes 65536 as an intent flag when opening the painting viewer or the drawing screen. Comments explain what those numbers mean, which shows the code does not explain itself. Readers have to trust the comments or look the values up. I would like these call sites to use the named framework constants, so the intent is obvious and the code cannot drift from the comments. Behaviour must stay exactly the same.

Right now the options menu click handler checks whether `menu.getVisibility()==0` to decide between hiding the keyboard and menu or showing it. A comment notes that 0 is View.VISIBLE. Three places that build intents call `addFlags(65536)`: the grid item click that opens ViewPaint, the context menu case 1 that also opens ViewPaint, and the path that creates a new DrawingActivity. Only the first of these has a comment saying the value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The other two give no hint at all, which is the real maintenance risk.

The fix is to replace each literal with its framework constant. I'll use View.VISIBLE for the comparison and Intent.FLAG_ACTIVITY_NO_ANIMATION for the flags. The constants have the same values, so the compiled behaviour does not change. I could define local constants or a helper that builds the no-animation intent, but that adds indirection for no gain when the framework already names these values. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the part that still carries information: the custom transition comes from overridePendingTransition. Comments about request code 1 and the orientation extra stay as they are. The orientation mapping of 0 for landscape and 1 for portrait is app-specific, not a framework constant, so it is out of scope here.

The same pattern exists elsewhere. EffectsListAdapter initialises `visibility` and `lastDividerVisibility` to 0 with a "0 equals View.VISIBLE" comment, and that should switch to View.VISIBLE in the same sweep. Other files probably contain similar literals and still need a look. There are no edge cases beyond confirming that the imports for View and Intent already exist in each file. A test has little to pin down. At most, a check could confirm that the launched intents carry FLAG_ACTIVITY_NO_ANIMATION and that the menu toggle still hides when visible. A successful build is the main verification.